Several room views and fragments check child layout params with `instanceof MicroLayoutParams` and cast to it before changing constraints, heights and margins. For example, the slave detail fragment moves the message list below the MS container and later restores it to 280dp. The views actually sit in ConstraintLayouts, so these checks and casts should target the real ConstraintLayout params. Otherwise the layout tweaks are silently skipped or depend on a wrapper type we want to retire.

Today the slave detail fragment reads `binding.messageView`'s layout params in two places. On entering MS mode it checks `instanceof MicroLayoutParams`, sets height 0 and `topToBottom` to the MS container so the list fills the space below it. `exitMsMode` restores the `dp_280` height, clears `topToBottom` with -1 and zeroes `topMargin`. All of this is gated on the params being `MicroLayoutParams`. Those are probably just ConstraintLayout params under another name. If they are not the exact class the parent produces, the branch never runs and the message list keeps its old geometry.

I am swapping the import and both `instanceof`/cast sites for `ConstraintLayout.LayoutParams`. The fields used (`height`, `topToBottom`, `topMargin`) exist on that class, so the bodies stay as they are. I considered keeping the `MicroLayoutParams` name through an import alias, as the Kotlin file does. In Java that is not possible, and spelling the real type is clearer anyway. The same swap has to land in every user: the master fragment, including its `new ...(-1, -2)` construction, RoomRecommendView, the admin micro views and RewardTaskView. Any remaining reference to `unnamed.MicroLayoutParams` elsewhere still needs a look before that type can go away. A test should check that entering and leaving MS mode changes the message view's params as expected: height 0 with `topToBottom` set, then 280dp with -1 and no margin.